Callers across the SDK ask the state machine for its state under many different names, such as getState, getTcpState, getConnectState, dispatch and addHandler. The state machine only answers to its own member names, so those callers don't compile. It should accept the names callers already use.

Today StateMachine exposes getCurrentId, changeState, addListener and removeListener. Code elsewhere in the SDK refers to the same operations by other names. Some reads are getState, getTcpState, getNetworkState, getConnectState and getCurrentEvent. Some transitions are setConnectState and dispatch. Listener registration is addHandler and removeHandler. Those calls have nothing to bind to. Rewriting every call site would touch many files. Thin forwarding methods keep the behaviour in one place: each reader returns getCurrentId, each setter calls changeState with the same id, and the handler methods pass the StateListener on, keeping @NonNull. SdkCore and ProtocolHandler are getting the same treatment. Some call sites, like ConnectListener, NodeServer and DisconnectListener, are being moved to changeState through getEventCenter instead.

No new logic goes in, so the edge cases are whatever changeState already does with an unknown id. Those cases behave the same whichever name is used. A test should check that each alias returns or changes exactly what its target does. After a dispatch or setConnectState, every getter should report the same id. addHandler and removeHandler should register and remove the same listener that addListener and removeListener do. The remaining call sites that use still other names probably need a look.